Tests need to wait until the app's background work has finished, but without letting the main looper run. That way a test can check what that work left queued, such as a cancelled search or a failed reload. Today the only wait runs at teardown, so a test cannot pause like this midway.

Right now stopServer in Harness inlines one check: it scans Thread.getAllStackTraces for any thread, other than the current one, that has a frame whose class name starts with "com.evvofen.". It passes that check to await before stopping the server. Tests in subclasses have nothing like it. await probably drives the main looper while it polls. That would run whatever the workers post, so a test could no longer see what stays queued after, say, a dialog is cancelled mid-search.

I'll pull the check out into a private static workersRunning. stopServer keeps calling await on its negation. I'll also add a protected static awaitWorkers that polls with Thread.sleep(20) and never touches the looper. It asserts "timed out" once 20000 ms have passed, so a hung worker fails the test instead of hanging it. The callers to pin down are the new ones: the search cancelled under a held forum lock must end with no uncaught exceptions, a failed reload must keep the previous page, and the image pager must load more.